Background jobs currently pull strings, resources and services from whatever context the job was handed, which may be a short-lived screen. Jobs should always use the app-wide context, so that a job never holds on to or depends on a screen that may already be gone.

Several jobs built on BaseJob call getContext() to resolve strings such as personal_trainers. They also use that context to build a Geocoder, ResourceCache, BillingController and ViewUtils.dpToPx sizes, and to start ChatActivity. Since jobs run off the UI lifecycle, a context passed in from a caller can outlive its owner or leak it. I want each job to go through an application-scoped accessor, getApplicationContext(), rather than keeping the generic getContext() call sites. That makes the intent explicit at each use. I also have to do it in every subclass, including PoiCategoriesJob's beta and server-list branches, not just a few.

One edge case is ConversationMessageJob. Starting an activity from a non-activity context needs a new-task flag, so IntentUtils.startActivityWithParent still needs a look. A test should confirm the localized titles still resolve and that the notification path still opens the chat.